The checkout WebView screen has two robustness problems. When the calendar permission request is cancelled and returns no results, the handler should skip adding to the calendar rather than falling through. Also, dismissing a native dialog breaks or misbehaves when the dialog value contains quotes, backslashes or newlines, so that value must reach the page intact.

In onRequestPermissionsResult, request code 1 loops over grantResults and reacts to any denied entry. When the user cancels the permission prompt, Android can deliver an empty grantResults array. The loop then never runs, so nothing flags the denial and the code after the loop probably proceeds as if permission were granted. An early return on an empty array keeps the documented intent: skip addToCalendar unless permission is actually granted. A test should simulate request code 1 with an empty array and check that addToCalendar is not triggered.

dismissNativeDialog builds its script by wrapping value in single quotes. Any apostrophe, backslash or line break in the value breaks the JavaScript literal, and the dispatch silently fails or runs altered code. I'll use JSONObject.quote to produce a correctly escaped, double-quoted literal rather than hand-escaping characters. A null value still becomes the string "null", as it did before, because value.toString() is quoted. Tests should pass values containing quotes and newlines and check that the script stays valid and dialogValue arrives unchanged.